Warheads with the corrupted trait detonate like ordinary nuclear bombs when a falling bomb lands. They should open their corruption zone instead, as corrupted warheads are meant to. Without this the trait has no effect when the bomb is dropped.

Right now, when a FallingBombEntity lands on the server, it works out the source entity from the owner UUID. It then always calls NuclearBlast.detonate with its warhead(), whatever traits the warhead has. So a corrupted warhead dropped from a bomber gives a plain blast. The same gap probably exists for placed bomb blocks and for missiles. Those detonation sites get the same branch, so that the corrupted trait behaves the same whether the bomb is dropped, placed or fired.

I'm adding a check on warhead().is(Warhead.Trait.CORRUPTED) at the detonation point. It sends corrupted warheads to CorruptBlast.detonate with the same level, position, warhead and source, and every other warhead still goes to NuclearBlast. I prefer branching at the call site over teaching NuclearBlast about corruption, because the missile path already branches there between strike and radius overrides. The source can still be null when the owner is not in the level, so CorruptBlast should handle a null source. The blast stays on the server side only, and discard() still runs on both sides. A test should pin down that a corrupted falling bomb opens a corruption zone, and that a non-corrupted one still produces a normal blast.